The close-routine dialog that several screens inflate from cuadro_dialogo_cerrar_rutina binds its three controls to local variables whose names have nothing to do with them. Examples are imgLike, imgLike1 and imgLike2 in Pause_2, and page1, pagDos and pagTres elsewhere. This makes the listener code hard to read and easy to mix up. The variables should be named after the views they hold, with no change in behaviour.

In Pause_2 the dialog looks up buttonCerrar (an ImageView), buttonSalir and buttonContinuar (both Buttons), but stores them in imgLike, imgLike1 and imgLike2. A reader has to check each findViewById call to learn which listener dismisses the dialog and which one leaves the routine. The same layout is inflated in MainActivity22, MainActivity3, Pause_17, MainActivity16 and MainActivity18. Each of those uses its own unrelated names, such as buttonmas, page1, info, pausaButton and tituloCuadro. I'll rename almost every variable to match its view ID: buttonCerrar, buttonSalir, buttonContinuar. That way the same dialog reads the same in every activity. I'll also fix a few nearby names, such as tipi to ejer3 and plus to continuar, and in Pause_17 forward becomes left.

This is a pure rename of local variables. The IDs, casts and listener bodies stay as they are. The main risk is a rename that misses a use, and the compiler would catch that. I also need to avoid shadowing a field with the same new name, and any other classes that inflate this layout probably need the same treatment. I'm leaving exit in MainActivity18 and buttoncontinuar in MainActivity16 for now. Because the rename doesn't change behaviour, a build plus a manual check that close, exit and continue still do what they did before is enough; no new test is needed.